The page layout's gesture callbacks have misleading names. Methods that handle scrolls, flings, double taps and pinch-zoom steps are named like read-only queries, for example isPageInView, isPageCached, isPageRendered, canZoomTo and isZoomAllowed. A reader assumes they have no side effects, yet they stop scrollers and change zoom state. The names should say what each method actually does, in the abstract layout and in every scroller, so the gesture code can be followed and maintained safely.

In HorizontalPageScroller the method called isPageInView force-finishes the scroller and applies a drag. isPageCached acts on a fling and returns false while gestureActive is set. isPageRendered first defers to the superclass and then toggles the zoom on a double tap. canZoomTo sets gestureActive, zooming and the touch focus, so it begins a pinch. isZoomAllowed clamps zoom times the factor to minZoom and maxZoom, which makes it one pinch step. The behaviour is fine. The names come from AbstractPageLayout, where the parameters are also mislabelled (page and inside, where they are really dx and dy). I'm renaming by role: handleScroll, handleFling, handleDoubleTap, beginZoom, updateZoom. The base class's isScrolling, isZooming and setZoom become handleDown, computeScroll and endZoom.

The rename has to be applied to every override in one step, because the methods are abstract and @Override will flag any that are missed. That includes VerticalPageScroller, ScrollLayoutBase and PageScrollController. It also covers the super.handleDoubleTap call, local variables such as "zooming" that actually hold the result of computeScroll, and comments that mention the old names. Callers that probably sit in the view's gesture listener need a look too. Behaviour must stay identical, so existing tests should pass unchanged after a mechanical update. A useful extra check: a fling during an active gesture still returns false, and the double-tap zoom toggle still works.